The workspace implementation is still called ImplWizWorkspace, an unclear leftover name, and the index datasource depends on that class. It should work against the workspace type under its current name, so that the workspace code compiles and reads consistently across the modules that use it.

ImplIndexDatasource keeps a reference to the workspace in mWorkspace. Its package-private constructor takes an ImplWizWorkspace plus a WorkspaceIndexDefinition and stores both. Once the workspace implementation carries the name ImplBVNWorkspace, this class no longer matches it, so I change the field type and the constructor parameter to match. I don't add an alias or keep the old class as a subclass. A second name for the same workspace would leave two types that callers could mix up. The datasource itself behaves the same, since it only swaps which type it holds.

Whoever constructs ImplIndexDatasource has to pass the renamed type, and I still need to find those call sites. Nearby code also moves to a two-parameter Result<? extends CWProject, DSErr> from createCopy, so related workspace signatures are shifting too. I should check whether this class calls methods whose return types changed. A test should build the index datasource from an ImplBVNWorkspace and confirm the index still loads from mIndexFile as before.